The guide shows its pages grouped into stages, but the code only reasons about positions within a single stage. Navigating by an overall page position is not supported today. That means asking what kind of page sits at that position, finding where a given page type first appears, and working out which stage a position belongs to. Out-of-range positions and unknown page types should give a clear "not found" answer instead of failing.

IntentFactory holds small static helpers such as outOfBoundsMessage, and I'm adding the guide-navigation lookups alongside them. Each GuideStage has a list of GuideOption pages, and each page carries an int type. The overall page index counts across stages, so I first concatenate every stage's pages in order, and the lookups work on that single list. Rebuilding the list on every call is fine for a guide with a handful of pages, and it keeps one definition of what "page index" means. pageTypeAt returns -1 for any index below 0 or at or beyond the total count. pageIndexForId returns the first matching position, or -1.

The stage lookup doesn't need the flattened list. It keeps a running total of stage sizes and returns the first stage whose cumulative end exceeds the index. Negative indices therefore land in stage 0. Indices past the end clamp to the last stage, and an empty stage list gives 0 rather than -1. Empty stages are skipped naturally, because they don't advance the running total.

Tests should cover these cases:
- type and index lookups at stage boundaries
- an index one past the end
- a duplicate type, where the first match wins
- negative and oversized indices for the stage lookup
- an empty stage in the middle of the list
- an empty stage list

Callers still need to be checked so they use these lookups.